Several screens, CompanyServicesActivity among them, still go through the project's own compat.ContextColors wrapper for colours and drawables. They also use util2.PreferenceHelper for stored preferences such as the country code and the current/last activity markers. We want these screens to resolve colours and drawables through the standard AndroidX support API and to read and write preferences through the project's consolidated preferences helper. Keys, values and behaviour must stay exactly as they are. This cuts the number of parallel helpers callers have to know about, and it lets the older wrappers be retired later.

Right now CompanyServicesActivity tints the toolbar navigation icon using ContextColors.getColor(this, ColorRes.toolbar_icon) with PorterDuff.Mode.SRC_ATOP. It gets the country from PreferenceHelper.getInstance(...).getString("spk_country") in onCreate and falls back to "SGP" when that returns null. It also puts the same country value into two analytics payloads: "service_companies_page" and "service_companies_select_company". In onResume it writes 170 to both "spk_curr_activity" and "spk_last_activity". In onPause it resets "spk_curr_activity" to -1. Every one of those preference calls goes through PreferenceHelper.

What's needed is a mechanical migration off two helpers. For colours, androidx.core.content.ContextCompat already offers getColor and getDrawable with the same (context, id) shape. That means each call site only changes its receiver, and no intermediate wrapper is needed. Keeping a thin compat.ContextColors that delegates to ContextCompat would also work, but it keeps a dead layer around. Going straight to the AndroidX class is the simpler end state. For preferences, util2.AppPreferences is the helper we're moving to. I'm assuming its getInstance(Context), getString and putInt match PreferenceHelper's signatures and semantics. That needs confirming in the helper itself before I rely on it, especially two things. First, getString must still return null for a missing key, because the "SGP" fallback here depends on that. Second, it must read the same underlying store, so existing users keep their saved country and the activity markers.

Edge cases follow from that. If AppPreferences returned an empty string instead of null, the fallback in onCreate would quietly stop working. MListingsFilterActivity would also be affected, since it calls equalsIgnoreCase on the result directly. The analytics calls pass `this` as the context while onPause/onResume use getApplicationContext(), and I'll leave those context choices alone. The navigation-icon tint depends on getNavigationIcon() being non-null. That is unchanged: the only difference is which class resolves the colour.

The same substitution has to happen everywhere else these helpers are used. That includes MListingsFilterActivity (label background drawables and the toolbar tint), PostListingAddressPinActivity (the draft JSON keys "spk_local_listing_draft_my" and "spk_local_listing_draft_dropout_step_my" plus the 200 markers), and BaseAddressLocatorActivity. In that last one, the tracker2 field's type becomes io.reactivex.disposables.CompositeDisposable in the same pass. Imports need updating in each file, Java and Kotlin alike. Once no callers remain, compat.ContextColors and PreferenceHelper can probably be removed, but that should be checked across the whole project first.

I'm deliberately not changing key names, activity IDs (170 here, 191 and 200 elsewhere) or event names. Analytics dashboards and any code that reads "spk_last_activity" depend on them. The try/catch blocks that swallow and print exceptions also stay as they are, so failures don't block navigation.

For tests, the useful checks are these. With no stored country, countryCode ends up as "SGP". With a stored value, that value is used and shows up in both event payloads. After onResume both activity keys hold 170, and after onPause "spk_curr_activity" is -1 while "spk_last_activity" stays 170. A value written by the old helper must be readable through the new one, which pins down that both use the same storage. Beyond that, a build plus a look at the tinted navigation icon should be enough for the colour change.